The media worker carries throwaway names and indirection, such as a temporary Context used only to fetch the content resolver and an activity variable called `main2`. This makes it harder to read. The wish is to tidy these names and spots without changing behaviour. The same tidy-up is wanted in the neighbouring classes.

In MediaWorker's run loop, the first task lazily fills Desktop.resolver. It does this by storing ImPile.getAppContext() in a local `ac` and then calling getContentResolver on it. That local is the only reason the android.content.Context import exists in this file. Further down, the case 4 branch refreshes the album list. It holds the main activity in a variable named `main2`, which hints at a second activity that does not exist. I plan to chain the resolver lookup directly and drop the now-unused import. I will also rename `main2` to `activity`. The null check on the activity and the null check on PileRenderer.currentDesk before scrollToItem stay as they are, so the control flow does not move.

This is part of a wider cleanup. Elsewhere, single-use locals get inlined, and names like `tf`, `ctx` (used for Resources) and `intent2` get renamed. The empty ImPile.doNothing helper can go once every caller is removed. That means I need to search the whole project for remaining references to it before deleting it. There is also the rename of getName2 to getPath, whose callers all need updating. No new test is needed. The existing behaviour should hold: the resolver is created once, the list refreshes, and the current path still scrolls into view.